The filter list source still uses its own hook names and a two-type-parameter base, while the app's list sources are moving onto one shared paged-list contract. It should plug into that shared contract so fragments and listeners drive it like every other catalog-backed list.

Right now FilterListAdapter extends ListDataSourceBase with both the page type and the model type, and it overrides loadFilters and hasNextPage. The shared base now takes only the model type and sits on PageList. PageList starts a load by calling createRequest, and ListDataSourceBase's onPageLoaded hook appends the CatalogMapper's items and asks hasMore. That means the old names no longer override anything. The class has to switch to ListDataSourceBase<FilterItem> and rename its two overrides to match. The other sources, AreaListPresenter and CropFrameLoader, get the same treatment.

hasMore returning false already matches the base default, so I could drop the override. I keep it because the filter list is clearly a single page and the explicit override says so. The request logic and its comment stay as they are: an empty response completes without emitting, firstOrError errors, and the disk cache is used. A test should check three things. A load fills the items from the catalog. The list then reports no further page. An empty server answer still falls back to the cached filters.